The checkout job test class still carries a leftover debugging helper that walks the view hierarchy and prints every visible text view to standard output. It is unused scaffolding that clutters the test file and could spam output if it is called again. It should go.

In CheckoutJobTest there is a static dump(View, String) method. It recurses through visible ViewGroups and prints each shown TextView's resource entry name and text with System.out.println, indenting as it goes deeper. It reads like a tool for finding out which fields the checkout screen displays while the assertions were being written. The real helpers around it, the text getter built on findViewById and addAddress, do the actual test work. dump adds nothing to any assertion and uses fully qualified android.view names, which sets it apart from the rest of the file.

I am deleting the method outright rather than keeping it behind a flag or changing it to log quietly. A print-to-console helper has no place in committed tests. Before I delete it I need to search the class, and any other tests, for calls to dump, because a leftover call would break compilation. If none exist, no imports change, since the method used qualified names. No new test is needed. The existing checkout tests should still compile and pass unchanged.